GirlSprite's parameter and local names are misleading. The frame index passed each tick to runLogic is called currentShowdownImageIndex, a long name that has nothing to do with what it holds. changeState's flag is called changeImg, though it only decides whether the frame list restarts. The key handler's result is called move, but it reports whether the key was handled. These names make the frame-driven combat logic harder to read and review. I want them renamed to say what they mean, with no change in behaviour.

runLogic receives one int per tick, and that int is the current frame of the active animation. The method's doc comment explains that -1 marks the end of the frame list. The value is used in several ways. SP3 compares it to -1 to count finished loops, and otherwise passes it to the Sp3Sprite constructor. It is stored in currentIndex. It drives the end-of-animation switch over the combo states. SP1 tests it for even numbers to trigger the map effect. The attack stages switch on specific frame values to start forward movement or the map variation. Throughout all of this, the name currentShowdownImageIndex hides that it is simply the frame. The word "Showdown" has no clear meaning here, so I drop it rather than try to preserve it.

I am renaming the parameter to frame. That name is short, it matches the doc comment's wording, and it reads naturally in expressions like frame == -1 and frame % 2 == 0. I considered currentIndex, because the parameter is assigned to that field. I rejected it because the parameter would then shadow the field and the assignment would need careful reading. Keeping the two names distinct avoids that.

In changeState, changeImg is passed through unchanged to both arm.changeFrameList and this.changeFrameList. Judging by how callers use it, the flag probably controls whether the frame list is restarted from the beginning, not whether an image changes. I am calling it restart. I still need to check changeFrameList in dsSprite to confirm that this reading holds and that the name fits its parameter there. If dsSprite names it differently, I may align the two later, but that is outside this file.

In the key handler, the local move starts as true and becomes false only in the final else branch, where no known key matched. The early return also yields true when the sprite cannot act. So the boolean means "this key was consumed", not "the player moved". I am renaming it to handled. Any caller that reads the return value keeps the same semantics.

All of these are local parameters or local variables, so the renames leave method signatures unchanged for callers: Java call sites do not depend on parameter names. Nothing outside this class needs editing. I must rename every occurrence within each method body: the SP3 branch, the currentIndex assignment, the end-of-animation switch, the SP1 even-frame check, the three attack-stage blocks, the two changeFrameList calls, and the three uses of move. A missed occurrence would fail to compile, so the compiler guards against partial edits. I also have to be sure frame does not collide with an existing field or local in scope. A field named frame would be shadowed silently rather than cause an error, so I need to check the class and dsSprite for one.

Since behaviour must not change, tests should pin down the existing behaviour. In SP3, a -1 frame increments sp3Counter, and only one Sp3Sprite is spawned per animation. The SP1 map effect fires on even frames. The combo stages chain on -1. The key handler returns false only for unrecognised keys. Passing the same input sequences before and after the rename should give identical state transitions.